Calling init on the camera implementation more than once leaves stale API objects behind. The basic, preview, focus and PiP API instances from earlier calls stay registered alongside the new ones. Also, the camera manager keeps the first activity rather than the current one. Repeated init should leave only the current instances registered and should use the latest activity.

Right now mCameraMgr is created once and reused, but setActivity is called only inside the block that creates it. A second init with a new activity therefore leaves the manager pointing at the old one, which is probably a stale or destroyed activity. The existing comment also admits that basicAPI, previewAPI, focusAPI and pipAPI are rebuilt on every call and appended again, so cameraAPIS keeps growing with dead instances. Anything that iterates cameraAPIS would then act on those old objects too.

I'll move setActivity out of the creation block so it runs on every init. Before the four APIs are rebuilt, I'll remove their previous instances from cameraAPIS. On the first call the fields are presumably null, and removing null should do nothing as long as cameraAPIS is a standard collection; I still need to check that its type permits remove(null). I'm choosing to remove only these four rather than clear the whole list, because other entries may be added once and must survive. A test should call init twice and check two things: cameraAPIS holds exactly one of each of the four APIs, and the manager reports the second activity.